On the home screen, the daily temperature bar graph does not follow a change of place. When the graph fragment is pointed at a different saved address, it loads that address, but its list of daily bars keeps showing the previous place's days. The daily bars should be rebuilt for the newly chosen place, so users never read one location's forecast under another location's name. A case where the new place has only today's forecast, and so no following days, should show an empty day list.

Today BarChartTemperatureFragment.setAddressId only calls presenter.loadAddress(addressId). The daily RecyclerView (rvDay) is probably filled once, when the fragment sets itself up, so switching address swaps the presenter's data without rebuilding the day list. The adapter goes on showing whatever days it was first given. The fragment already has setupDailyList, the routine that builds that list. So the smallest fix is to call it again from setAddressId, right after the presenter loads the new address. I'd rather reuse it than teach the adapter to diff or notify, because it already knows how to read the presenter's current days. I still need to confirm that loadAddress fills the presenter's data synchronously before setupDailyList reads it, and that calling setupDailyList twice does not leave duplicate listeners or a stale adapter behind.

For the test, in HomeDetailScreensTest I wait until the graphs pager shows rvDay with children. Then I add a second place through the Places helper and give it a one-day forecast, so no day follows today. I find the fragment through HomeFragment's child fragment manager, point it at the new address, and assert that rvDay then has zero children. That check only passes if the list is rebuilt from the new address, and not left holding the first place's days.